The component context class that extends OiisCompContext is hard to read and maintain. In the phase setup, variable initialization and the product-home setter, every inherited call goes through a redundant upcast of `this` to its own superclass. It adds visual noise to about thirty repetitive lines, hides the simple intent of each assignment and invites copy-paste mistakes when variables are added. Please clean these calls up so they read as plain inherited method calls. Behaviour must stay exactly the same: the same flow counts, the same variable names looked up, the same values assigned.

Right now `initActionsPerPhase`, `initVariables` and the `setProdHome` override in CompContext all reach superclass methods through `((OiisCompContext) this)`. `initActionsPerPhase` sets the IP1 flow count to 68 and the IP2 flow count to 5. `initVariables` fills thirty fields, from CLUSTER_NODES through EMDROOT, each from `getVariable` with a string key equal to the field's name. The `setProdHome` override calls `super.setProdHome(oiisProdHome)` and then reads PROD_HOME back by name, as its comment says. Every one of these calls except `super.setProdHome(oiisProdHome)` carries the cast.

An upcast of `this` to its own superclass changes nothing in Java. Instance method calls dispatch on the runtime type whatever the static type of the reference. So `((OiisCompContext) this).getVariable(...)` resolves to the same method as a bare `getVariable(...)`. If CompContext overrides it, the override runs either way. The cast is pure noise. It can never fail, since CompContext extends OiisCompContext. It also does not act like `super.`, which is the one spelling that would actually bypass an override. I should not confuse the two.

The fix is to drop the cast and call `setIP1FlowCount`, `setIP2FlowCount` and `getVariable` unqualified. The other spelling the code itself suggests is `super.getVariable(...)`, modelled on the existing `super.setProdHome(oiisProdHome)` call. That would change semantics if CompContext or a subclass ever overrides `getVariable` or the flow-count setters, because `super.` pins the superclass implementation. The cast never did that. So the bare call is the only faithful rewrite. `this.getVariable(...)` would also be equivalent, but it adds nothing.

I need to watch for shadowing and overloads. If CompContext declared its own `getVariable` with a different parameter type, the static type of the receiver could matter for overload resolution, because the cast limits the candidates to OiisCompContext's members. I still need to check that CompContext has no local `getVariable`, `setIP1FlowCount` or `setIP2FlowCount` overloads that would now win resolution for a String or int argument. If there are none, the bare calls bind exactly as before. In `setProdHome`, the rewritten PROD_HOME line must stay after `super.setProdHome`, so the re-read by name still picks up the value the superclass just stored. I keep the existing comment about that ordering as is.

Nothing outside these three methods needs to change. The field declarations, the string keys and the constants 68 and 5 stay the same. The superclass is not touched. Other context classes in the project may use the same cast pattern. They could get the same treatment later, but that is a separate cleanup.

For tests, the behaviour to pin down is that nothing changes. After `initActionsPerPhase`, the IP1 and IP2 flow counts should read 68 and 5. After `initVariables` with a populated variable store, each of the thirty fields should hold the value stored under its own name, and a missing key should give whatever `getVariable` returns for absent entries. For `setProdHome`, a test should check that PROD_HOME reflects whatever the superclass stored after the update, whether or not that equals the raw argument. A compile-level check that no new overload is picked up would also help. Running these against the current code first gives a baseline to compare with.